The parental lock lives only in the local setting on the device. It is lost when the user signs out and signs in again, and it never reaches the account on the server. Switching the lock should set it on the account itself, so it stays on for that account across sign-ins.

Right now `APIXMediaUser.update` sends phone, email, extra1, sex, birthday, extra2, nickName and pin to "user/update". It has no parameter for the parental lock. So the lock dialog just flips `AppSettings.setParentLock`, and nothing on the server changes. The `extra2` slot is probably never used by callers for anything meaningful, though I should check before repurposing it. I want `update` to carry `parentControlUsed` in its place, as "1" or "0". The doc comment should then say that an empty value leaves the lock alone, like the other fields. I won't add a separate endpoint method, because the existing update already handles partial updates with empty strings and -1 for sex.

The dialog then calls `update` off the UI thread. It stores the lock from `userInfo.parentControlUsed` in the server's reply rather than from what it asked for. Error codes get handled or toasted, and the setting is left untouched in that case. Any other callers of `update` that pass `extra2` need a look. The A18 test should cover several things: switching the lock on, signing out and back in, finding the lock still on, then turning it off through the PIN.